The device filter coroutine does not build against the current libraries. It calls a collections helper that is not part of the Kotlin standard library, and it reads the view model's cancelled flow through a field instead of through the accessor that is exposed. The filter should compile again and keep setting the cancelled state from whether the query matches a device.

Right now invokeSuspend checks whether the current query string is in the device list using ListUtils.contains. It then pushes that boolean into hubConnectionViewModel.isCancelled with a compareAndSet retry loop. There are two problems. ListUtils lives in a package named plain "collections", which doesn't line up with the Kotlin stdlib we build against. And isCancelled is reached as a field, but the view model probably exposes the flow only through an isCancelled() getter. Other call sites are being moved to the same convention, such as getResourceStatus(), getState(), and getLights(). The fix is to use CollectionsKt.contains and call the accessor. I'm not changing the algorithm.

I'm keeping the behaviour the same. The String cast still throws if queryState holds a non-string, and a null query is still just looked up as null. The loop still fetches the flow on each pass and still null-checks the old value through getClass. I should confirm that the getter's name really is isCancelled() and that no other callers still reach the field. A test should pin that a query in the list writes true, a query not in the list writes false, and a null query with no null entry writes false.